In the cart screen, the "check internet" message does not appear when the form fields cannot load because the device is offline. The message is looked up as a key in the response bundle, so the user probably sees nothing useful. Exceptions caught in the checkout and webview paths are also never sent to error reporting. Both need fixing so offline users get a clear message and failures actually get reported.

In CartFragment3, the offline branch calls showMessage(data.getString(getString(R.string.check_internet))). That treats the localized message text as a key in the data bundle, and nothing probably stores anything under that key, so the user gets null or an empty message instead of the notice. The fix is to pass getString(R.string.check_internet) straight to showMessage. The same mistake exists in CartFragment's renderIntegrations branch, so I fix both.

The two catch blocks, one around the transition with R.anim.shopify_left_out and one around sendRequest(43, bundle), build an ErrorReportTask but never call execute(). The task is created and then dropped, and no report is ever sent. Calling .execute() keeps the current constructor arguments and makes the reporting actually run, consistent with other ErrorReportTask uses in CartFragment, which call .execute(). A test should check two things: going offline shows the check_internet string, and a thrown exception in those paths starts the report task.